The QR code writer in package qrcode does not compile. Its imports point at short package names such as common, encoder and zxing that do not resolve. It also lacks the four-argument encode overload that the ZXing Writer interface requires. The app should build and generate QR codes through the ZXing library again.

QrCodeWriter implements Writer, but it imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode, BarcodeFormat, EncodeHintType, Writer and WriterException from bare packages like common, decoder, encoder and zxing. Those classes live under com.google.zxing and its common, qrcode.decoder and qrcode.encoder subpackages, so I am pointing every import at the real package. I could vendor copies under the short names, but that would duplicate the library.

Once Writer resolves to the real interface, the class also has to implement encode(contents, format, width, height) without hints. The hints-taking overload already exists and, as far as I can tell, copes with a null map. So the new method just delegates with null rather than duplicating the rendering code. I still need to check that the hints path really treats null as "use defaults". A test should encode a short string through the four-argument form and get back a non-null BitMatrix of the requested size.